Several configuration panels still use vague, tool-default names for their header labels, such as lblM, label and label_3. In SerialMuxPanel, the "Message Type" header is held in a field called lblM. That name says nothing about what the label shows, so the layout code is harder to read and maintain. The labels should be named after what they display. Nothing visible to users should change.

In SerialMuxPanel, the header label with the text "Message Type" is stored in a private field named lblM. The constructor creates it, sets its tooltip about Modbus, DF1 and ROC, and adds it at "cell 3 0,alignx center". The name is probably an abbreviation that was never finished. Neighbouring fields already have descriptive names such as lblDst and lblRtuId, so lblM stands out. ModbusIpPanel already uses lblMessageType for the same header with the same tooltip. Reusing that name keeps the panels consistent, which is better than coming up with a fresh variant.

The rename is purely a matter of identifiers. The label text, the tooltip string and the MigLayout constraint all stay exactly as they are, so the rendered panel should look the same. The field is private, so the only references are inside this class: the declaration and the three constructor lines. I still need a quick search for lblM elsewhere in the file to confirm there are no other uses. I'm applying the same descriptive renames in the other panels with generic names (label, label_1, label_3) so the cleanup covers them consistently. A test only needs to show that the project still compiles and that the panel shows the "Message Type" header with the same tooltip in the same cell.